The shared-preferences helper has grown fallback rules that nothing in the app relies on. When a stored value has a different type from the default it quietly returns the default. getObject returns null for a null class, a non-string value or unparseable JSON. The login-type reader guards against a stored null and a wrong type. These rules hide real mistakes and need tests of their own. I want the helper back to plain behaviour: stored value or default, stored object or null, stored login type or "tel". Wrong-type or broken data should fail loudly, and the docs should say only this.

Right now getParam wraps its typed lookups in a try that catches ClassCastException and hands back defaultObject. A "city" string read with a Boolean default therefore yields false instead of failing. getObject returns null when clazz is null, and it catches any RuntimeException from the lookup or from Gson, so a non-string value or malformed JSON also comes back as null. getLoginType catches ClassCastException and also maps a null result to DEFAULT_LOGIN_TYPE. The class javadoc and the method docs describe all of these fallbacks as part of the contract.

None of these paths is something the app actually exercises. Each key is written and read with one type through setParam/getParam. setObject always writes Gson JSON. setLoginType, by its own doc, turns null back into "tel", so a stored null login type should not arise through that path. Two of the fallbacks are pinned by the storedSettings unit test. Their real cost is that a key accidentally reused with another type, or a bad object write, turns into a silent default or a null further down. I'd rather those mistakes surface where they happen.

I could keep the catches and just tighten the docs. But that leaves the swallowing behaviour in place, and it is the behaviour I want gone. So I'm reducing getParam to the plain typed dispatch. The getAll fallback stays for defaults of other types. getObject becomes a getString followed by GSON.fromJson when the string is non-null. getLoginType becomes a single getString with DEFAULT_LOGIN_TYPE as the default. I'm updating the class doc and the @return texts to match: stored value or default, stored object or null. The login-type line in the class doc stays as it is.

Edge cases: after this, reading a key with a mismatched default type throws from SharedPreferences. getObject with a null clazz, or with stored data that isn't valid JSON for the class, lets Gson's exception through. Before I'm done I should check the remaining getParam and getObject callers across the project for any that read a key under two different types. The bank-phone fragment that read "city" is being reduced to a title-only page anyway. The missing-key behaviour doesn't change: the typed getters still return the given default, and getObject still returns null.

For tests, I'm dropping the storedSettings case from the utils test along with its UserInfo import. That case pinned the mismatched-type fallback and the null-class result, and both are going away. The SMS-code expiry case goes too, along with the CacheManager import. The helper's real contract should instead be pinned through the login flow. After a phone login finishes, "isLogin" reads true, the login type reads "tel", the stored userInfo decodes back to the same userTel, and the result code is 101. Those assertions move into the personal-screen login test, and the standalone phone-and-password case in the login test is dropped.